The trim screen has a format row where the user can choose an output container such as MKV, but the trimmed clip always keeps the input file's extension (or mp4 if it has none). The choice is silently ignored. Trimming should save the clip in the chosen format, with the matching extension and container.

In VideoProcessingActivity, the output name is built from the tool id and an extension. Audio extraction and convert take "extra_format". Merge is always mp4. Every other tool, trim included, falls through to FileUtils.getExtension(inputPath), with mp4 as the fallback when that is empty. So whatever the trim screen picks never reaches the file name. I want trim to read an "extra_output_ext" extra and use it when it is non-empty. Otherwise it falls back to the input's extension as before. I'm keeping this inside the existing non-merge branch and gating it on "video_trim", so other tools keep their current naming. I also need to update the comment that lists the extension rules. On the trim screen side, the export intent has to carry "extra_output_ext". That probably needs a check in VideoTrimActivity, and the muxer probably needs to follow the extension.

The test starts the trim screen on an mp4 and sets a position through the player callback. It then opens rowFormat and picks the third list item, which should be MKV, and presses btnExport. It checks that the processed output ends in .mkv and that ffprobe reports a matroska format_name. That confirms the container, not just the name, follows the choice.